Contact import and editing break in a few ways. A contact whose phone or email list is present but empty makes the add fail. Editing or deleting an email only affects emails stored with one particular type, so emails of other types are never changed. The batch importers can leave the progress screen stuck: if any single insert fails, or an exception stops the batch, the "finished" message is never sent, and the returned count does not reflect what was saved. Adds should tolerate empty lists, email edits should reach the contact's email, and imports should always report completion with a meaningful count.

When I add a contact, the code reads the first entry of the phone list and of the email list after checking only that the list is not null and that the first element is not null. An empty list passes the null check, and then get(0) throws. The comment already says a missing phone or email should be written as an empty string, so an empty list should be treated the same way as a null one. I'll add an isEmpty check before the get(0) in both places. That keeps the empty-string default, and the data row is still created.

In the update path, deleting or changing an email uses a selection on RAW_CONTACT_ID, MIMETYPE and COLUMN_EMAIL_TYPE equal to 1. An email saved with any other type, probably by another app or on the device itself, never matches. The delete then removes nothing and the update changes nothing. I'll drop the type condition and its bound argument, so the selection matches every email row for that raw contact. The add path stores only one email per contact, so this should normally touch exactly the row the user means. If a contact has several emails from elsewhere, though, all of them get rewritten or removed. I accept that trade-off over edits that silently do nothing. Changing the type check to a different value would just move the blind spot.

The batched insert returns insertCount, but in the lines I can see it is never assigned, so the caller gets a stale number. After each mid-stream applyBatch I'll set insertCount to total-1. Total seems to already include the contact currently being staged, so total-1 is probably what has been committed, but I need to check the surrounding increment to confirm that offset. After the final apply I'll set it to addlist.size(). The catch block currently only prints the stack trace, and the handler waiting for message 3 never hears back. I'll have it send message 3 with the partial insertCount, addlist.size() and updateList, so the UI can close its progress and report partial success. The success path calls addlist.clear() after sending its message 3. An exception thrown before that point leaves the list intact, so the size sent from the catch is still meaningful.

batchInsertContact1 decides between a progress message (2) and the final message (3) by comparing insertCount to the list size. insertCount counts only successful inserts, so a single failure means it never reaches the size, and message 3 is never sent. I'll add a separate processed counter, increment it for every contact, and branch on that. Message 2 and message 3 keep carrying insertCount, so the reported success count stays honest, and the doc comment should say the final message follows the last contact.

A straightforward alternative is to sum up after the loop and send message 3 once. But the existing per-item branch already handles both messages, so changing only the condition keeps the message sequence the UI expects: one message per contact, and the last one is the 3.

For tests, I want to pin down these cases. Adding a contact with an empty phone list and an empty email list succeeds and writes empty strings. Editing an email whose stored type isn't 1 changes that row, and deleting one removes it. batchInsertContact1 with a failing item still ends with exactly one message 3 carrying the success count. The batched importer returns addlist.size() on success. Forcing applyBatch to throw still produces message 3 with the partial count.